Places misbehave in several ways. A name, description or address containing '!' does not survive being saved as text and read back. A place with no phone comes back with the phone "null". A highlighted marker drifts a little further on every redraw. One place can start several image downloads at once. A download leaves its stream open, and its connection too if something fails partway. The count of loads in progress can go wrong when several places load together. Saved places should read back exactly as written, markers should stay put, and each image should load once and clean up after itself.

The highlighted drawing branch appears twice in the class, and I treat both copies the same way. It draws the marker in red by temporarily changing bubbleColor and recursing into drawMarkerAt. Before that it shifts the bubble offsets by the image offset, and it keeps the old Y offset in oldOffsetY. Afterwards, though, it restores only the colour and then returns. So bubbleOffsetX gains imageOffsetX on every paint, and the Y offset never returns to where it was. That is the drift. The fix is to undo exactly what was done: subtract imageOffsetX from bubbleOffsetX and put oldOffsetY back, next to the colour restore and before the return.

For image loading, the comment says run sets loading, and a draw starts no thread while loading is set. Between t.start() and the moment run actually sets the flag, another repaint still sees loading as false and starts a second thread. I set loading to true in drawMarkerAt itself, before the thread starts, and run still clears it when it ends. Checking and setting the flag both happen on the painting path, so no second thread can begin in that gap. I word the comment to say this.

The counter helpers are synchronized instance methods, so each one locks its own Place. Threads started for different places therefore never block each other. Making the helpers static synchronized puts every caller on the class lock, which is what a count shared by all places needs. The count field is then read without this; it probably has to be static as well, and I need to confirm how it is declared.

In run, the HTTP branch opens a stream and never closes it. It also closes the connection only on the success path, so if getResponseCode, loadImage or drawScaled throws, the connection is left open. I move the work into a try block. I hold the InputStream in a variable declared outside the try, and in finally I close the stream if it was opened and always close the connection. Clearing imageUrl on a non-200 response stays as it is, because that is what stops further attempts. Whatever catches exceptions around run still needs a look, so that loading and the counter are still put right when a load fails.

For text storage, parse splits fields on '!', so a '!' inside a value cuts the field short. I could quote the values or use a length prefix, but that would change the format that already-saved places are written in. Instead, toText replaces '!' with the character \u0001 in name, desc and adr, and parse turns \u0001 back into '!' in every value. Old saved text contains no \u0001, so it still reads the same. A null value stays null through escape, and the string concatenation still writes "null" for it. For phone, which is probably checked for null elsewhere before dialling, parse maps the literal "null" back to null. The other null fields I leave as they are for now. I also fix the parse javadoc so it no longer says a value must not contain '!'.

A test should take a place whose name and description contain '!', run it through toText and parse, and check that the strings and the coordinates come back unchanged. The drift would be worth a test too: paint a highlighted marker twice and compare the offsets afterwards.